In ReportTypeCenter, the local variable that collects the bulletin types for a type code is named `tcsMap`, but it holds a `Set<IBulletinType>` and not a map. The name misleads anyone reading the code. It should be renamed so it says what it holds. Behaviour must not change.

In the loop that builds the lookup tables, the code fetches a set from `tmpTCRT` by `code`. If the set is missing, it creates a new `HashSet<IBulletinType>` and stores it under that code, then adds `tc` to it. The variable is named `tcsMap`, which suggests a map. Its declared type is a `Set`, and it holds the bulletin types that share one type code. A reader can easily mistake it for a nested map or for `tmpTCRT` itself.

I'm renaming it to `codeTypes`, which says it holds the types for one code. It is a local, so I rename it at its declaration, the null check, the creation, the `put`, and the `add`, and nothing else changes. The logic stays the same, and so does the Chinese comment about the code-to-ID relationship. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests over the code-to-types grouping should still pass.